In the fleet scheduling voice screen, pressing the close button or the back key stops position updates and disconnects voice before the "leave room?" confirmation appears. If the user then taps cancel, they stay on the screen, but location reporting and voice chat are dead and nothing restarts them. Both should keep running until the user actually confirms leaving.

Right now the close-button branch in onClick (iv_fleet_scheduling_voice_close) calls timer.cancel() and api.leaveChannelAll() and only then calls showNormalDialog(). onKeyDown does the same for KEYCODE_BACK before it sends the getinfo message. The dialog's cancel path does not reschedule the timer or rejoin the channel, so cancelling leaves a half-broken screen. Restarting both on cancel is possible, but it would mean rebuilding the timer, since a cancelled java.util.Timer can't be reused, and rejoining voice would cause an audible drop. It is simpler to keep both running until the user decides.

So I am moving timer.cancel() and api.leaveChannelAll() into the positive button's onClick in showNormalDialog, ahead of the leavegroup message that is sent before the screen finishes. The back key still sends getinfo right away, and I am updating its comment to match. One thing still needs a look: any other exit path that finishes the activity without the dialog, such as onDestroy, should probably stop the timer too. A test should check that cancelling leaves the timer ticking and voice connected, and that confirming stops both before leavegroup is sent.